The contract's associate-image callback is moving to read-only lists. This fragment still needs to feed its grid adapter a mutable list, and keep the list that clicks index identical to the one the adapter shows. Otherwise ShowAssociateActivity could open the wrong images.

Right now, when results arrive, the fragment stores the incoming associateImag as its `data` (typed as a read-only List) and hands that same object to `adapter?.setNewInstance`. The sibling CardAssociateFragemnt's `setAssociateImages` now takes a `List` instead of a `MutableList`, so this fragment's incoming list is probably read-only too. `setNewInstance` probably wants a mutable list it can hold and change. Passing the caller's list straight through would then no longer compile, or would mean casting a list we do not own.

I would copy the results once with `toMutableList()` and retype `data` as `MutableList`. Then I would give the adapter that same copy instead of the original. One instance serves both the click handler and the grid, so positions keep matching, and any change the adapter makes never reaches the presenter's list. Copying separately for each of the two uses would break that shared identity, so I avoid it. The null and empty branch stays as is, showing the notice and keeping the old data. A test should check that after results arrive, a clicked position picks the same item the adapter shows.